The hot-list pager adapter does not compile: its audio and video call helpers fill the receiver's `UserDetailInfo` through setters the class does not have. Starting a call from this list should work again. The call screen must receive the price-and-praise data, nickname, avatar and conversation id in the same fields every other caller uses.

Both call helpers build a `UserDetailInfo` and then call `setPriceAndPraiseBean`, `setAvatar` and `setConversationId`. None of these match what the class exposes. `setNickname` is already correct. The sibling adapter and `AVChatVideoController` show the real accessors: `setPriceAndPraise`/`getPriceAndPraise`, `setNickname`, `setAccount` and `setCount`/`getCount`. The controller reads `getPriceAndPraise()` to decide VIP status and gold. It forwards `getCount()` as the chat id to the callee. So the avatar has to land in `account` and the conversation id in `count`. The names are unclear, but that is where the consumer looks.

I could add alias setters on `UserDetailInfo` instead. That would leave two spellings for one field, and the other adapters are being aligned to the existing names anyway, so I follow them. Nothing else in these methods changes. Both methods still start the call as `SOURCE_CALLER`. A test should start a call from this adapter and check that the controller sees the same price data, and that the callee's extend JSON carries the conversation id.